The agency screen's photo and video capture helpers don't build. They reference a pending-action type that only one file can see, and their state type doesn't match what the screen holds, where "no action pending" is a real state. The capture flow needs to compile and behave the same.

Right now `CameraCaptureAction` is a public class whose constructor takes `MutableState<CameraAction>`, but `CameraAction` is declared private to its own file. A public signature can't expose a file-private type, so this fails to compile, and `VideoCaptureAction` has the same problem. The screen side needs a nullable pending action: `launchVideoCapture` takes `MutableState<CameraAction?>` and sets it to `CameraAction.VIDEO` before launching any permission request. Because `MutableState` is invariant, a non-nullable parameter won't accept that state. Making everything public would also fix the visibility error, but it widens the module's API for no reason. So I'm making `CameraAction` internal, marking both action classes internal to match, and changing the parameter to `MutableState<CameraAction?>`.

Null has to mean "nothing pending". Whatever reads the value in the permission callbacks probably needs a look so it handles null instead of assuming a value is set. The same visibility problem appears in the dashboard file, where `AgencyDashboardCompleteScreenLazyContent`, `filterAgencyProperties` and `FINISHED_STATUSES` also need to be internal, and their argument names need to line up with their callees. A test should check two cases. Without camera permission, invoking the photo action sets the pending action to PHOTO and requests CAMERA. With permission, it launches the camera with a stored URI. `hasCameraPermission` is still read once at construction.